The media tests prove too little about what users actually hear. The playback test only waits for the completion callback after a tempo change. A player that drops the tempo setting or writes silence would still pass. It should check that the sound reaching the speaker is the song sped up to 1.5× and shifted two semitones up. The humming-recording test also encodes the saved file to MP3 by hand. That step belongs to the record-and-upload flow, so this test should only cover saving. The upload should be MP3 that plays back to its end.

Today the playback test in MediaJobsTest loads a generated WAV, sets the tempo to 1.5 and plays. It then waits for `onCompletion` and checks the 500 ms duration, the Playing state and the cleared URL. Nothing looks at the audio itself. A broken tempo or pitch path would pass, and so would a player that never writes to the AudioTrack. I want the test to hold the speaker's output. I will register a `ShadowAudioTrack` audio-data listener that collects every written buffer into a byte stream. When the first `onCompletion` arrives, I snapshot the stream, so any later writes cannot change the result.

I will call `setTempoAndPitch(1.5f, 2f)` rather than `setTempo` alone, so that both parameters must reach the output. Two checks then follow. The first is on length. The song is 500 ms of 16-bit mono, which I take to be 16000 bytes of PCM, so playing it at 1.5× should give about 16000 / 1.5 bytes. I allow 1000 bytes either way, because the time-stretching processor probably pads or trims at the edges. The second check is that the heard bytes differ from the same number of bytes of the WAV's PCM, taken after its 44-byte header. That catches a pass-through that never applies the pitch shift. Comparing against an exact expected waveform would tie the test to one resampler's output, which is brittle, so a difference check is enough.

The recording test currently calls `AudioHelper.encodeToMp3` itself and only checks that a non-empty file comes out. The MP3 conversion is moving into the humming upload flow. So here I will keep the check that the PCM file is saved, with its size, location and peak amplitude. I will drop the manual encode step and rename the test to `hummingRecordingIsSaved`. Whether `encodeToMp3` itself stays or changes still needs a look in the helper and its callers.

The MP3 coverage moves to the AI humming test. That test should check that the uploaded object starts with an MPEG-2 layer III frame header and is larger than 6 × 16000 bytes. It should also play the upload back through the player to its end. Robolectric has no MP3 decoder, so that test needs a decoder registered with the shadow codec list. It should also confirm that the PCM which reaches the speaker covers the whole hum.